When the live show session reports code 404, the live detail screen should show a short network-problem toast with the app's internet-error text. Today that call passes an unclear `strings.s` value and no context, so the fragment probably does not build and the message cannot be shown.

In the session callback, the runnable posted through `activity.runOnUiThread` handles 404 by calling `DialogUtil.showToastNetwork(strings.s, 0)`, and handles 4008 by calling the kick listener. `strings.s` is an unclear reference, and there is no context from which a Toast could be built. I am adding a small `DialogUtil` object in the swipeLiveShow package. It has a `@JvmStatic showToastNetwork(context, messageRes, duration)` that wraps `Toast.makeText`. The call site then passes the `activity` it already null-checks, plus `R.string.internet_error` and duration 0, which is the short toast length. Taking a resource id instead of a raw string keeps the text localizable. The 4008 branch stays as it is.

onCreate probably calls an observer step that this class does not define yet. I am adding `onLiveDetailFragmentObserver` as an empty method. At that point the view does not exist, and every observer here needs either the view or loginDetails, so the real registration stays in callObservers. I still need to confirm that `R.string.internet_error` exists. A test should check that session id 404 shows the toast with that string, and that 4008 still triggers the kick path.